In the activity selection adapter, the generated row binding `ItemAssociatedProgramActivityBinding` is imported under the alias `ComposedCardBinding`. That name hides which layout the row uses and makes searching for the binding harder. The adapter should refer to the binding by its real generated name. Behaviour must not change.

Right now the adapter imports the view binding under the alias `ComposedCardBinding` and uses that alias in two places. One is `onCreateViewHolder`, where it inflates the row from `LayoutInflater.from(parent.context)` with `attachToParent = false`. The other is the constructor type of `ActivityViewHolder.binding`. The alias adds nothing, and it points readers at a "composed card" that the layout name doesn't mention. This matches the tidy-up going on in the sibling files: `ParticipantCallbacks`, `MainText`/`SubText`, `ActionDialogBinding` and `CloseImageViewerAction` are all being replaced by their real names.

I'll drop the alias from the import and rename the two uses, and change nothing else. The inflate call, the view holder's arguments and the non-attaching comment all stay as they are. Renaming the layout itself isn't an option, because the binding class name comes from the layout file and other code probably depends on it. `binding` is a public `val`, but an import alias is local to this file, so callers outside it that touch `ActivityViewHolder.binding` already see the type as `ItemAssociatedProgramActivityBinding`; nothing changes for them. A compile check is enough to confirm it, and existing adapter tests should pass unchanged.